Several helpers in MediaBundleHelper use parameter and local names that carry no meaning, such as str, str2, j, string and bundle2 through bundle5. The string-joining helpers and fromBundle, which rebuilds a media entry from a Bundle, are harder to read and review than they should be. In fromBundle especially, it is easy to match the wrong sub-bundle to the wrong creator. I want these names to say what they hold: the id, the live, details, clip and request sub-bundles, and the prefix and suffix pieces. Behaviour and public signatures must stay exactly the same.

Right now joinLong takes str, j and str2 and builds a StringBuilder from str, then appends j and str2. appendAll appends str through str4 onto the StringBuilder it is given and returns the result. appendClass builds a StringBuilder from str and appends the class. In fromBundle, string holds the KEY_ID value, which defaults to "". It calls getClass() on it as a null check. Then bundle2 through bundle5 hold the KEY_LIVE, KEY_DETAILS, KEY_CLIP and KEY_REQUEST sub-bundles. Each one is decoded through its creator or falls back to LiveConfig.DEFAULT, MediaDetails.EMPTY, ClipProperties.DEFAULT or RequestInfo.EMPTY, and the results go into the MediaEntry constructor with null in the third slot.

Nothing is broken. The trouble is that the numbered names force a reader to trace each getBundle call back to its key to know which bundle feeds which creator. One detail is worth keeping in view as I rename. The clip bundle is decoded by ClipConfig.CREATOR but cast to ClipProperties. With a clear name like clipBundle, that pairing at least reads as intended, even though I am not touching it. Whether that cast is right probably needs a separate look at MediaEntry.

I am choosing a pure rename and not restructuring. The code itself hints at alternatives, for example pulling the repeated "getBundle, null-check, fromBundle or default" pattern into a small helper, or dropping the bare id.getClass() null check in favour of something explicit. Both would change the shape of the method and make review harder, and the first adds a new generic helper for four call sites. A rename keeps the evaluation order, the fallbacks and the exceptions exactly as they are. For the string helpers, I use prefix and suffix in joinLong and prefix in appendClass because that is their role. appendAll's four arguments have no role beyond order, so first through fourth is the honest choice. The scale method and the rest of the class stay as they are.

Edge cases are unchanged by construction. A missing KEY_ID still yields "". A key that is present but null would still yield "" and pass getClass(). Each absent sub-bundle still maps to its DEFAULT or EMPTY value. I keep the existing comment about those fallbacks in place above the live config line. Since Java parameter names are not part of the call site, callers of joinLong, appendAll and appendClass need no edits. Nothing else has to change for this file.

The same kind of cleanup applies to other places in the codebase: CaptionFromBundle's span params and listener cast, MediaInfoBundleParser's rating bundles, SubtitleHandler's constructor and buildString parameters, DelegatingCallback's adUnits queue, and AdTrackingHelper's eventKey, eventLabel and constructor parameters. I will rename those alongside, equally without behaviour change. The Kotlin ones need a quick check for named-argument callers, since in Kotlin parameter names can be part of a call.

A test should pin down fromBundle's behaviour. An empty Bundle should produce an entry with id "" and each DEFAULT or EMPTY component. A Bundle with all four sub-bundles should round-trip through each creator into the matching field. Simple assertions that joinLong, appendAll and appendClass concatenate in argument order with no separators would guard against any accidental reordering during the rename.